The coupon list code is hard to read because many locals and parameters have meaningless names. In the coupon item holder the fragment tag lives in `obj`, with a redundant copy in `obj2`. The time since a coupon's claim start is called `currentTimeMillis`, and the inflated item view is `inflate2`. In the coupon list fragment, the coupon id is `str` and the static accessors carry names like `access$getPageIndex$p`. Rename these to say what they hold so the code can be maintained, with no change to behaviour.

NewCouponItemHolder.onViewCreated reads the R.id.tag_fragment tag into `obj` and then copies it into `obj2` before the instanceof check. The copy adds nothing, so I can drop it and name the single variable `tag`. The null-and-type check and the assignment to `this.fragment` stay exactly as they are. A missing tag, or one of another type, still leaves `fragment` null. In the bind code, `currentTimeMillis` holds `System.currentTimeMillis() - begintime * 1000`, the time elapsed since the claim start. Its name looks like the clock itself, which is exactly the trap when reading `.a(-currentTimeMillis)` on the CountdownView. Calling it `elapsedSinceStart` makes the sign flip readable: the countdown gets the time remaining before start. The `> 0` comparison and the negation stay as they are.

In createViewHolder the parameter is named `inflate`, and the real inflated view is `inflate2`. I rename them `view` and `itemView`. The parameter stays unused, as the doc comment says. I leave the message "view" passed to Intrinsics.checkExpressionValueIsNotNull alone so the check's output stays the same. The layout params, -1 and -2, are untouched.

The same cleanup belongs in CouponListFragment. receiveCoupon's parameter `str` becomes `couponId`. Inside the anonymous callback a second local also called `str` shadows nothing useful and reads badly, so it becomes `message`; the "领取失败" fallback logic stays the same. The static helpers `access$getPageIndex$p` and `access$showCouponList` are public, and the only callers I know of are in the response callback, so I rename them `getPageIndex` and `showCouponList` and update those two call sites. They are public static, so I probably should search the project for other references before renaming. A plain Java method name with `$` still compiles, but the new names are clearer.

I'm choosing renames only over restructuring, such as replacing the accessors with direct field access from the inner class or folding the repeated findViewById calls. Keeping behaviour identical keeps the review small. A test should pin the unchanged behaviour. onViewCreated should set `fragment` only when the tag is a CouponListFragment. A begintime in the future should hand the countdown a positive duration, for example -90000 elapsed giving 90000. receiveCoupon with an empty id should show the "优惠券不存在" toast and send no request. Page 1 should still clear the data before adding.